In VanillaButtonFactory, the method that builds the button drawable declares a `drawable` local early, assigns it only at the very end, and returns it immediately. That adds clutter with no purpose. I want the method to read more directly, with behaviour left exactly as it is.

Today the method builds a gradient background bitmap with GradientBitmapFactory.createBitmap. It then creates a result bitmap sized from blackBitmap. Onto that result it draws the background and then topImageBitmap, each with an identity Matrix. Along the way it declares `Drawable drawable` well before it is needed. At the end it sets that local to a new BitmapDrawable built from context.getResources() and result, and returns it. The local does nothing except put distance between where it is declared and where it is used.

I plan to drop the variable and return the new BitmapDrawable directly. That removes the blank lines around it too. The comment about clipping to the black image's bounds stays as it is, and so does the drawing order. The return type and the object built stay the same, so nothing that calls this method needs to change. The Drawable import is probably still used by the method's return type. A test would only need to confirm that the returned drawable's bitmap has blackBitmap's dimensions, which already holds today.